Loyalty statement entries are stored in Location2 under place-style fields: name, address, city, latitude and longitude. A date lands in "name" and points land in "latitude", so the parsing and display code reads wrong. The fields should be named for what they actually hold.

Right now, when Cliente parses each statement entry, the JSON values go into fields named for a map location. "data" goes through setName and "descricao" through setAddress. "expira_em" goes through setCity, "pontos" through setLatitude and "total" through setLongitude. The values themselves are right, but whoever reads this code or ExtratoFidelidadeFragment has to translate getAddress into description and getLatitude into points. I could add a separate statement class instead, but renaming inside Location2 keeps the Parcelable layout and CREATOR untouched. The fields keep the same types and order.

The names in Location2 should change to date, description, expiresAt, points and total. Cliente's parsing and the fragment's getters and comments need to change with them. Every other caller of the old getters and setters still needs a look. The writeToParcel and readFromParcel order has to stay the same. writeDouble still unboxes points and total, so an entry missing "pontos" or "total" still cannot be parceled. A test should parse a sample entry, check each getter, and round-trip the object through a Parcel.